The tree-history view-model interface uses unclear imported type names (b_2, a_2) where the data-binding Observable and its property-changed callback belong. Its two callback methods are also plain declarations rather than overrides of the supertype. It should read as a proper Observable with correctly typed overrides, so implementations and binding code line up.

Right now CBViewModelTreeHistory extends b_2 and declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an a_2, imported from androidx.databinding. Those names are unclear. From how the sibling interfaces and observePosition use them, b_2 is plainly meant to be the data-binding Observable and a_2 its OnPropertyChangedCallback. The two methods repeat what the supertype already declares but lack override, so the intent is muddled. I'll make the interface extend Observable and mark both methods as overrides taking Observable.OnPropertyChangedCallback. This matches what CBViewModelHistory and CBViewModelState get.

The remaining members (moves, selection, setNoSelectedItem) stay as they are. CBViewModelTreeHistoryMutable already overrides these callbacks with the same signature. CBViewModelPgnTreeHistoryImpl also implements Observable directly, and both need to agree with the new types. The other unclear names in the implementations (d_2, c_2) are outside this file and still need a look. A compile check should pin the change down, since implementing classes must satisfy the override signatures. A small test can register a callback through this interface and confirm it fires on a property change.